The upgrade-command network message currently applies whatever upgrade command the client names without checking or charging anything, so a client can get upgrades for free. The server should tie each command to its upgrade node and take that node's listed price, taking nothing when the player is short. Tests that use this message only to set up state should keep working without paying.

Right now the crafting-and-trash tests reach their starting state by sending an ExecuteUpgradeCommandPacket straight to the server. shellWith sends "unlock_crafting" when crafting is requested, and autoCrafterShell sends "upgrade_crafting_tier2" before it hands over an iron ingot for the auto-crafter. This works only because the packet applies the named command with no cost. Once the packet carries the node id and the server charges that node's price, these setup calls stop doing their job. The player usually has none of the required items, so the command is refused and later assertions fail for reasons unrelated to what the tests check. The same thing happens in the dripstone, furnace and unlock tests.

I could give each test the exact items and go through the real purchase. That would tie unrelated tests to upgrade prices and make every price change break them. I would rather have one shared test helper that applies named upgrade commands to the host's shell directly. Each call site then becomes a single line, and the imports of ExecuteUpgradeCommandPacket go away wherever the helper replaces every use of it. The charging behaviour then needs its own test. A player one iron ingot short should get no change to the cauldron count and lose no items. After receiving the last ingot, buying the node should raise the count and use up every listed ingredient.